The home screen's junk figure is wrong in two ways. If I run a scan and back out without cleaning, Home ignores what the scan found and does not show that junk. When the count-up animation finishes, the label also drops the fraction: 2.75 MB of junk cannot show as such. Home should show the junk from the last scan even when nothing was cleaned. The final figure should be exact, to two decimals, so the number on Home matches what the scan reported.

Today Homefragment's animator listener writes `animation.getAnimatedValue().toString()` plus the unit on every frame, including the last one. The existing test expects a bare "300MB", so the animated value is probably a whole number. Any fraction in the real size is lost once the animation settles. The second problem is in SilverActivity. It writes "cleanSize" only from clean(), so a scan that is backed out of leaves Home with whatever was stored before.

My plan has two parts. The scan stores its found total in "cleanSize" as soon as it finishes. Home's listener uses the animated value while `getAnimatedFraction() < 1` and switches to the precomputed `value` on the final frame. I could switch to a float animator instead, but then every frame would flicker through long decimals. Keeping the coarse count-up and snapping to the exact formatted value at the end reads better. As a side effect, the existing home test has to expect "300.00MB" now, since `value` is probably formatted with two decimals.

In this test class I add a case that writes `11 << 18` bytes, which is 2.75 MiB, to Download/old.apk on external storage. It then builds SilverActivity and waits until tv_clean is enabled, meaning the scan is done, and presses tv_back. After that it opens Home, idles the main looper for three seconds and asserts tv_lj reads "2.75MB". It also waits for the Lottie animation to reach its red-over-blue state, which is the "junk present" look. The pause/resume path that ends at "0B" should keep passing as it is. The ticking changes in the adapter and clean() are pinned down separately in SilverActivity's own tests.